In the home grape fragment's product lists, recycled item views sometimes show stale content. When a product has no picture, the item can still show the image from the product that used that view before. When a price cannot be parsed, the old price text stays on screen. Each row should show only its own data, or a neutral default.

These adapters bind item views that get reused. In one binder, the image is loaded with Glide from `listBean.pic`, with "_4" inserted before the dots in the name. When `pic` is null, nothing resets `iv`. A Glide request started for an earlier item may still be pending or already shown, so the wrong product image appears. The fix is to call `Glide.clear(iv)` when the picture is missing, which cancels any pending load, and then set the placeholder `R.drawable.p3_01`. Setting the drawable alone could be overwritten when the old request completes. The loading branch probably needs no change, since a new load replaces the old target. The other guard still needs a look: it checks only for null, so an empty string may slip through.

In two other binders, the price formatting through `SubProductPrice` sits in a try with an empty catch. If `mProPrice` is null or malformed, `tv_nowprice` and `tv_nowprice_little` keep the previous row's values. Clearing both in the catch matches what the earlier block already does in its else case. A test should scroll a list that mixes null-picture and bad-price items after valid ones, and confirm the placeholder shows and the price fields are blank.